The "add to favorite list" bottom sheet does not build against its screen state. The dialog and its view model refer to state, item and request fields by names that disagree with each other. Align them so the sheet compiles again and hides the divider and list when there are no lists.

In AddInFavListDialog, updateScreen calls state.isEmptyList() as a function to toggle dividerView and favListRc. It already reads state.listVT for the adapter. Meanwhile the shared view model fills the state with listItems and isEmpty. So the dialog and the view model probably disagree about what AddFavInListScreenState exposes. I am settling on listVT and a boolean isEmptyList property. The dialog then reads it as a property, and the view model's copy calls write listVT and isEmptyList. The ItemFavList, FavoriteContentListInfo and repository arguments need the same alignment (listId, listName, isSelected, analyticInfo). So does the page/index form of createAnalyticsInfo.

While I'm in the dialog, I'm dropping the explicit type argument on viewBinding, since the bind reference already determines it. The empty case matters most. When the lists are empty, both views should be hidden. When the lists exist, both should be shown. A test should check the visibility for each case and confirm the title still comes from state.title.